The classroom screens get shared session data from a global constants holder: the current user id, the class type tag, the junior tag, page indexes, room and appointment ids. That holder is imported from several different packages (common.constant, core.constant, common.config), so each screen depends on whichever copy it happened to pick up. It is unclear which copy is authoritative, and a value set in one may never reach a screen that reads another. All classroom screens, this adult 1v1 screen included, should read and write one shared classroom session state, and behave as they do today.

In this activity the global constants are read in four places. For the 10004 level message, it returns early when AppConstants.userId equals event.sender, so only other members light the avatar. It passes AppConstants.juniorTag to handleJunior after parsing ClassInfoItem. In onResume it builds the page-view name "Class_1v1_adult_" plus AppConstants.classTypeTag. It also stores the first-run video guide flag under VIDEO_GUIDE_SP_KEY plus the user id. None of this logic is wrong. The problem is where the values come from: this file imports the common.constant copy, while some sibling screens import core.constant or common.config copies. Whether two screens see the same user id probably depends on which copy someone wrote to.

I want every classroom screen to point at one session-state class and to use its field names: userId, classType, JUNIOR_APP, appointId, curPage, alternatePage, inClass, getRid and getUserId. I could keep one AppConstants package and delete the others. But the values are mutable runtime session state and not constants, and a class scoped to the classroom says that better. The same move has to land in YouthClassActivity, YouthClassV2Activity, MultiClassMemberView, YouthClassRightView and any other remaining users. A stale import would still compile against an old copy and quietly read a value nobody sets.

Several edge cases need care. The guide's SharedPreferences key has to come out as the same string, or users who already dismissed the guide see it again. That holds only if the new userId carries the same value. The analytics name must keep the same suffix, so classType has to hold what classTypeTag held. JUNIOR_APP reads like a fixed constant where juniorTag may have been assigned at runtime, so I need to confirm it gives handleJunior the same value. Tests should cover three things: a 10004 event from the local user is ignored, the guide appears once per user id, and the page-view name is unchanged.